The named constructor parameters on the filter-mapper base classes are inconsistent. One class calls them extract and filter, another calls them enumValue, filter and enumMapper. Subclasses such as the floor filter mapper end up reading differently from one another. The parameter names should be unified so every mapper is declared the same way.

FloorFilterMapperTo extends MultipleValuedFilterMapperTo and passes three named arguments. The first is extract, a lambda that computes the floor range from min and max and stretches a max of EIGHTH up to TWENTY_FOURTH. The second is enumMapper. The third is filter, set to ::FloorsFilter. The base classes are being renamed together. In the multiple-valued mapper, extract becomes values and filter becomes valuedFilterCtor. In the enum-valued mapper, the same constructor role becomes valuedFilterCtor and the single extractor becomes value. So this subclass only needs its named arguments updated to match.

The lambda body stays exactly as it is, so the EIGHTH-to-TWENTY_FOURTH adjustment keeps its current behavior. The enumMapper argument keeps its name here, even though the enum-valued base now calls its mapper enumMapperTo. I should check that this matches the multiple-valued base's new signature. Every other subclass of both bases has to be updated the same way, or it won't compile. Existing floor mapper tests, including the EIGHTH max case, should pass unchanged, because this is a pure rename.